Reads of the current user are scattered across screens, dialogs, adapters and view models. Some use UserManager.getUser() and others UserManager.currentUser(). We want every caller, including the personal center screen, to read the user from one consistent place, so callers agree on who the user is.

In PersonCenterActivity, initViews takes the user from UserManager.getUser(), keeps it in the user field for the click handlers, and an observer replaces that field on every update. Elsewhere the same value is read under two names, getUser() and currentUser(). That makes it unclear whether the two can ever differ. The plan is to point all of these reads at CacheUtils.user. It is a property, not a call, so callers use one form. I keep each call site's timing as it is. Lazy fields like the one in UnpairResultActivity still read once, and direct reads in PetCleanActivity or GrowthHandbookActivity still read on each use, so nothing becomes more or less fresh by accident.

Before switching, I need to confirm that CacheUtils.user returns a non-null User. Call sites declare User and dereference it directly, for example user.isSinglePerson and petStage. I also need to confirm it returns the same instance UserManager was serving, and that it is updated wherever UserManager was. Every remaining UserManager import in the project needs the same switch. A check should pin down two things: the personal center still shows the cached user on open, and the observer still refreshes that user after an update.